When a long text in the folding text view gets collapsed, it is cut to fit the line limit with only "..." appended. The expand label never shows up in the collapsed text. So users get no visible way to open the full content. The collapsed text should end with "..." followed by the expand label, and the text should still fit within the line limit.

Today, when the working layout has more lines than maxline, the code cuts the text at the end of the last allowed line and trims it. It then drops characters one at a time until text plus "..." fits in maxline lines. It stores that plain string in unfold_char and sets it. The expand label held in unfold is never added, so it doesn't appear. It is also left out of the width budget. If I simply appended it after the loop, the text could spill onto an extra line.

So I'll make the suffix "..." plus unfold. That way the shrinking loop measures the label as well, and text gets cut far enough for both to fit. For the final value, I'll build a SpannableStringBuilder from text plus "..." and append unfold to it. That keeps any spans unfold carries, where plain string joining would drop them. Before that, I still need to check that unfold is declared as a CharSequence that can be joined this way, and that unfold_char can hold a SpannableStringBuilder.

There is an edge case: a very long label could leave text empty while the layout still runs over. I need to check how the loop behaves then. A test should check that the collapsed text ends with "..." followed by the label, and that its layout has at most maxline lines.